Our event-bus code is hard to read and maintain. AuthStateManagerImpl and several other classes take their bus as an unclearly named type `e` and publish through a one-letter method `f`. Nobody can tell from the code that this is the greenrobot EventBus or what `f` does. Every class should depend on the real EventBus type by name and publish events in a way that reads clearly. Event behaviour must stay the same.

AuthStateManagerImpl gets its bus as `gf.e` and calls `f` three times. Once it posts OnLoginStateChangeEvent with expiredToken set from isExpired. Then it posts EventBusEvents.OnRefreshTokenSuccess and OnUpdateStartupData after saving the token. The same pattern, `e` as the type and `f` to publish, appears in NetworkErrorHandlerImpl, FavoritesJobManagerImpl, FavoritesCompanyManagerImpl, SearchProfilesLoadManager, AddCompanyReviewPresenterImpl, CreateJobAlertManager and probably more places. I'll switch each of them to org.greenrobot.eventbus.EventBus and call `post`, without putting a wrapper interface in between. A wrapper would mean new wiring everywhere for nothing.

Each constructor signature changes, so every DI provider or factory that currently hands in the `e` instance has to supply EventBus instead. I still need to check that module. Those modules probably already create the bus from the library. The risk is that `f` does more than a plain post, such as a sticky or main-thread post. I'll confirm it maps to `post` before swapping, because a wrong mapping would quietly change delivery. The order of posts must stay the same, since LoginManagerImpl reacts to OnRefreshTokenSuccess. A test should use a mocked EventBus and check that the save-token path posts OnRefreshTokenSuccess and then OnUpdateStartupData. It should also check that the clear path posts OnLoginStateChangeEvent with expiredToken equal to the argument.